The TTS voice edit dialog crashes in two situations. When a user adds a new voice entry but no installed engine reports a language, the dialog fails on open instead of showing with an empty language list. When the chosen engine has no activity for fetching sample text, picking a language fails instead of falling back to the fixed sample text. Both cases should work: the dialog should open with the language left unset, and engines lacking a sample-text activity should get the default sample text right away.

Right now, when setting up the dialog, an entry with a null or empty saved language gets the first sorted language. It does this with `languages.get(0)` and `languageCodes.get(...)`. With an empty list, `get(0)` throws, and the existing comment says so. Further on, the spinner selection builds a display name from `new Locale(settings.language)` and takes `substring(0, 1)` of it. With no languages, `settings.language` would still be unset, so that block breaks too. I'll guard both on `!languages.isEmpty()`. The language then stays null and the spinner stays empty, which is what the new test asserts with `assertNull(editor.settings.language)` while the dialog is showing. Guarding on emptiness is simpler than inventing a placeholder language, and it leaves the saved settings honest.

In `onItemSelected` for the language spinner, the code builds an intent aimed at `settings.enginePackage` and calls `startActivityForResult(checkIntent, 16892)`. If the engine has no matching activity, this throws `ActivityNotFoundException`. I could query the package manager first to see whether the intent resolves. Catching the exception is more direct, though, and avoids doing the resolution twice. In the catch I call `onActivityResult(16892, 0, null)` myself. The code that handles that request code probably falls back to the fixed sample text when the result is not OK. I still need to check that it handles a null `data` without dereferencing it.

For tests, I want two. The first adds an entry with no engines installed and expects the dialog to show with a null language. The second removes each engine's GET_SAMPLE_TEXT activity, keeps CHECK_TTS_DATA, and turns on `checkActivities(true)` so the missing activity actually throws. It should then find that the chosen voice's `sampleText` is "Test test test."